When a report's photo grid slot is picked a second time, the earlier photo stays and the new one is appended. The saved report then holds more photos than slots, including the replaced one. Separately, a text field that is typed in and then cleared is saved with its old text, not as empty. Saved values should match what the form shows on screen.

In CreateReportActivity every finished grid upload appends its URL to the imageUrls list. Nothing removes entries, so re-picking the first slot leaves its old URL in place and adds a third one. Rather than searching the list for the slot's previous URL, I key the collection by the slot's request code. A sorted map keeps the slots in order, and a new pick simply overwrites its key. The upload subscriber already sets isSingleUpload before the upload starts, so it also records uploadRequestCode alongside it. The grid value is then rebuilt from the map's values.

The empty-text issue comes from the text watcher, which ignores empty strings; LookReportActivity's watcher does the same, with a comment admitting clearing keeps the last value. That needs to store the string unconditionally in both.

The test picks img1, img2 and then img1 again, so field 109 should hold the third upload followed by the second, in slot order. It also clears "拜访主题" after filling the form and expects field 101 saved as "". A companion test for editing an existing report should clear a field and check it is saved empty. Date and attach maps now appear to exist from the start. I should probably confirm the unpicked-date and unpicked-product cases still show "请填写内容!".